Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView), even though the generic lookup infers the target type. These casts are redundant noise and lint warnings. Drop them throughout, starting with the photo selection popup, with no behaviour change.

In PhotoSelectPopup.bindViews, each of takePhotoTv, albumTv and cancelTv is assigned from popupContentView.findViewById with a (TextView) cast. Each then gets a tag of 3, 2 or 1, which the shared listener uses to tell the rows apart. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same runtime type check at the assignment. The tags and their order stay exactly as they are. A wrong view type would still fail with a ClassCastException, just as before.

The same pattern runs through the view holders, fragments, dialogs and custom views, so I am applying the same edit in most places where the result is assigned to a typed field or local. Where a cast wraps a different helper, such as findView, or sits on a line I am not touching, I leave it alone, because that helper may not be generic; it still needs a look. Behaviour should not change, so I need no new test. The check is that the project compiles, which probably depends on an AndroidX or API level that has the generic signature. After that, the popup should still send taps with the right tags.